The view binding classes, including the exit dialog one, spell out every view id with the full com.magic.photo.editor.pro package path. That is noisy and ties them to one hard-coded package. They should refer to the module's own R ids in the short form and behave exactly as before.

Today the bind method looks up cannel, exit and native_ad through com.magic.photo.editor.pro.R.id, both when storing id and when calling findViewById. Each lookup sets id first and breaks out of the missingId block on null, so id names the first missing view. I only want to change how R is referenced. The order of lookups, the null checks and the labelled break stay as they are. The same edit has to go into the sibling bindings that use the same pattern, such as the delete dialogs, font and full-screen image screens, and probably others.

The risk is name resolution. The short R must resolve to the app's R class, not android.R or a library R. android.R would either fail to compile or, worse, pick up a same-named id. I still need to check the package declaration and imports in each binding. A test should bind each layout and confirm that a layout missing a view still fails on that view's id.